The data-binding implementation classes in com.quavelia.life.databinding still reference the old support-library packages (android.databinding and android.support.annotation). The project is moving to AndroidX, and these classes need to compile against the AndroidX data-binding runtime and annotations. ItemExpressOrderDetailsBindingImpl and its sibling binding classes should keep behaving exactly as before, with only their package references changed.

ItemExpressOrderDetailsBindingImpl imports ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors also write the DataBindingComponent type fully qualified under android.databinding. Once the build depends on AndroidX, those packages are no longer present, so the class stops compiling. The fix is a one-to-one package rename to androidx.databinding and androidx.annotation. Nothing else changes: the view count of 14 passed to mapBindings, the constructor chain, and the super call stay the same. Imports alone are not enough, because the fully qualified names in the constructor signatures have to be changed as well.

The same move has to happen in the other binding impls, such as SelectRecommendedDishesItemBindingImpl, DebugApiProxyItemBindingImpl and CountryAreaItemLayoutBindingImpl. Those classes write the IncludedLayouts declaration and the adapter calls fully qualified, so a search only on import lines would miss them. I should grep the whole package for any remaining android.databinding or android.support reference. The base binding classes probably need the same rename, and I still need to check them. The test that matters is a successful compile, plus a check that each binding still inflates and binds its item layout as before.